The countdown tick runnable reads and writes its shared state (seconds left, countdown text, button, close icon, timer) through reference holders whose value field has an unclear one-letter name. The holders now use a descriptive field name, so this runnable has to follow, or it stops compiling and stays out of step with the sibling countdown runnables. Nothing visible should change: the countdown still ticks down to zero, then reveals and enables the button, hides the number, shows the close icon and stops the timer.

Each tick, run() decrements task.secondsRef, makes the textRef view visible and writes the new value into it. When the value equals exactly zero, it sets the green background on buttonRef, but only if bean.accessDoublePoint is not 1 or ads are disabled. It then makes the button visible and clickable, hides the countdown text, shows the closeRef image, cancels the task, and cancels the Timer in timerRef if that is non-null. Every one of these accesses goes through the holders' field `a`. The holder type now exposes its value as `element`, the same name the other countdown runnables use, so this class no longer lines up with it.

I'm doing a pure rename of every `.a` access to `.element` on secondsRef, textRef, buttonRef, closeRef and timerRef, and leaving the logic as it is. The ordering stays: decrement, then show, then test against zero. The exact == 0 check stays too, so a count starting at zero or below still never finishes, which the existing comment already says. The null guard on the timer also stays. I'm leaving AdShowSwitch.instance alone even though sibling classes write INSTANCE. That accessor probably needs a look separately, but it isn't part of this rename. The other runnables and the task classes that build these holders have to move to the new field name at the same time. Some also switch to kotlin.jvm.internal.Intrinsics for their null checks.

A test should pin down the behaviour that must survive. Starting at a positive count, each tick shows the decremented value. On reaching zero, the button becomes visible and clickable, the text is gone, the close icon is visible, and the task and its timer are cancelled. The green background appears only when accessDoublePoint is not 1 or ads are off. A null timer must not throw.